Compiling the replay observer's map-attaching branches produces "no cast needed" warnings. The `owner` value is cast to `GoogleMapProxy` a second time when it is assigned to the marker state's map. We want these warnings gone so the build output stays clean and real problems stand out.

In both branches of `ReplayObserver` that attach a map, `owner` is first cast with `owner as GoogleMapProxy` when it is passed to `RouteMapUtils.drawTimingRoute`. A few lines later it is cast again when assigned to the local `map`. `owner` is a `val` constructor property that is never reassigned, and the earlier `as` succeeds or throws. So Kotlin already smart-casts `owner` to `GoogleMapProxy` for the rest of the block, and the compiler flags the second cast as redundant.

I'll drop the second cast and assign `owner` directly, relying on the smart cast. `map` still has type `GoogleMapProxy`, so `markerState.map = map` type-checks and runs the same. Moving the single cast into a local before the `drawTimingRoute` call would also work, but it reshuffles more code for no gain. No new test is needed. The check is that the build compiles without the redundant-cast warnings and that existing replay tests still attach the map and reset markers through `markerState.emit(emptyList())`.